The modify-mobile test reaches the change-number screen by clicking a view by its resource id. It never checks that the settings screen actually shows a "Change mobile number" control to the user. The test should drive the flow through the visible label, as a user would, and fail if that label is missing.

Today the test opens my info, taps the "bindMobile" field and builds BindMobileSettingActivity from the started intent. It then calls performClick on R.id.btn_bind_update_mobile directly. That click succeeds whenever a view with that id exists. It does not care what the button says, or whether a user could recognise it at all. I would rather go through the text the user sees. So I'll click the view labelled "Change mobile number" on the decor view, using LiveServer.clickText, and wrap the call in assertTrue. A missing or renamed label then fails right here, not later with a confusing null from nextStarted(ModifyMobileActivity.class).

The assertTrue import is new to this file. The feedback test gets a similar visible-text check with LiveServer.shows. After this, the test should pin down two things. The label is present and clickable. Clicking it still starts ModifyMobileActivity, which the unchanged nextStarted call already checks.